In the shop list, a business whose address cannot be geocoded still shows a distance, apparently one left over from an earlier lookup. Also, a location update seems to restart distance lookups from the first item. Each row should show only its own computed distance.

In the geocode result handling, the business's latitude and longitude are set inside a block that appears to run only when the lookup yields a position. The distance, though, is written in a separate bounds check on geocodeIndex, so it is set even when that block is skipped. Whatever value `distance` still holds, probably the previous business's, ends up on the wrong row. I'll move setDistance into the block that sets the coordinates, so a failed lookup leaves the item's distance alone. I'll keep the notifyItemChanged call under the bounds check so the row still redraws and geocodeIndex still ends at businessList.size(), where geocodeHandler issues no query.

When the location callback fires with both coordinates above 0, it calls geocodeItem(0), which starts over from the first business. Passing geocodeIndex resumes where the walk stands instead. I still need to confirm geocodeIndex starts at 0, so the first pass is unchanged. A test should check that a failed lookup leaves that item's distance unset, and that a location update doesn't re-query items already done.